The calculator screens attach their button handlers through a class that lives in the Material library's datepicker package and has an unclear name, m_2. That is confusing and fragile. The screens should instead use a click dispatcher owned by the app, with the same behaviour on every screen.

Right now Transistorloadline sets the calculate button's listener to a new com.google.android.material.datepicker.m_2, built with 15 and the activity. This happens only after every view lookup has succeeded and the adapters are set. Many other screens do the same thing with their own number: T_attenuator with 14, BandPassFilter with 4, Variable_voltage_regulator with 16, and so on. Each screen passes a different integer, so m_2 probably switches on that integer to decide which activity's compute logic runs. Keeping app click routing inside a third-party date-picker package is misleading, and it risks breaking when that library changes.

The plan is to point every screen at an app-owned CalcClickDispatcher. Each call keeps the same integer and the same activity, so the routing should not change. The import in this file gets swapped. Screens that used the fully-qualified name need a new import. The dispatcher's cases need a look to confirm that case 15 still reaches Transistorloadline's calculation. A test should press the button on each screen and check that the right result appears.